In RemitMoneyActivity, the order number extra "Order_OrderNum" is first read into a throwaway local variable and then passed straight on, both when fetching order details and when opening the image screen. This adds noise without meaning. The activity should read the same with these single-use temporaries gone, and behave exactly as before.

Two places read the order number this way. When the intent's "type" extra is 1, the activity copies "Order_OrderNum" into a local `ordernum` and then calls `HttpUtilsV2.getOrderDetails` with it. In `openImageShowActivity`, the same extra goes into another local `ordernum` and then into the `ImgeShowActivity` intent under "ordernum", alongside type 8. Each local is used exactly once. I'll inline `getIntent().getStringExtra("Order_OrderNum")` at both call sites. I won't hoist a shared field, because that would change when the extra is read, and the point is only to drop the temporaries.

Nothing else changes. A null extra is still passed through as null, and the type guard is untouched. The same single-use-temporary cleanup is being applied in other activities, such as VideoActivity, ComitLogoutActivity, ComitOrderActivity and ProductActivity. A test should pin down that `getOrderDetails` gets the intent's order number only when type is 1, and that the image intent carries the same "ordernum" and type 8.